The LAN monitor screen sometimes shows a wrong interface name, or merges two enabled interfaces into one, when the LAN list refreshes. Also, a loading dialog can still be showing after the fragment's view is destroyed. Each interface should keep its own name and data, and the dialog should go away with the view.

When the refresh parses each enabled item, it builds a new LanData, then sets name and enable on it. If preList's last entry is non-null, it replaces lanData with that previous object, so the name just set is thrown away and the stale name is kept. Nothing checks whether that previous object is already in nowList. So two enabled items in one pass can both pick up the same object, and the second overwrites the first. I only reuse the previous entry when nowList doesn't already contain it, and otherwise fall back to initQueue on the fresh object. I set name and enable after that choice, so the chosen object always carries the current item's values. Reuse of history (rx/tx queues) still works for the first match.

Separately, onDestroyView clears tasks and removes callbacks but leaves `loading` up. If it is still showing, the dialog can outlive the view and probably leak the window. I dismiss it there after checking it is non-null and showing. A test should feed two enabled items in one refresh and assert two distinct LanData objects with correct names. It should also check that destroying the view mid-load leaves no dialog showing.